The live audio playback service stops working when the app targets newer Android releases. On Android 12 and later, creating a PendingIntent without declaring whether it is mutable throws, so building the playback notification's action intents crashes. On Android 14, a foreground service must declare its type when it starts. Live audio should keep playing as a foreground service with working notification controls on current Android versions. Older devices should behave as they do today.

Today LiveAudioService calls the plain startForeground(ONGOING_NOTIFICATION_ID, notification) on O and later. The code comment notes this has to happen promptly, before any action is handled, because the service is launched with startForegroundService. On newer platforms that call also needs a foreground service type matching the manifest. Otherwise startup fails. The helper that builds the notification's action intents uses only FLAG_UPDATE_CURRENT, both in getService below O and in getForegroundService at O and above. Apps targeting Android 12 are required to state mutability explicitly, so those calls fail as soon as the notification is built.

For the foreground start I'll use ServiceCompat.startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. I prefer it to adding my own SDK_INT check inside the existing O branch, because the compat helper decides for itself when to pass the type through. The pre-O branch that posts through NotificationManagerCompat stays as it is. The manifest probably also needs the service declared with foregroundServiceType mediaPlayback, plus the matching FOREGROUND_SERVICE_MEDIA_PLAYBACK permission. That needs a look.

These intents only trigger actions on our own service, and nothing fills them in later, so FLAG_IMMUTABLE is the right choice on both branches. The Utils helper gets FLAG_MUTABLE instead, presumably because its consumer may need to modify the intent. That decision stays separate. A test on an Android 14 emulator should confirm the service starts, the notification appears, and every notification action works, including stop. A quick check on a pre-O device should confirm nothing changes there.